Every upload helper in FileApp names its response callback getTopMovieOnNext, a name that has nothing to do with uploading files or images. Anyone reading upImgSingle, the upImgSingleOss overloads, upImgSingleOssNew, the multi-image uploads, upImgSingleNew or upTaskFileNew has to work out that this handler processes the upload result. Please give the callback a name that says what it does, consistently across all of these methods. Behaviour must not change: same requests, same success and error handling, same callbacks to the caller.

Each static upload method in FileApp follows the same pattern. It builds a SubscriberOnNextListener lambda that checks whether baseBean.getCode() equals 200. It then builds a request map or body and passes the listener, wrapped in a ProgressSubscriber with the activity and true, to one of the HttpMethods calls: uploadFile, uploadOssFiles, uploadOssFilesNew, uploadFiles, uploadFileNew or uploadTask. In every one of these methods the local listener is named getTopMovieOnNext. That name describes fetching a movie list, not handling an upload response. It gives a reader no hint about what the variable is for.

The fix is a plain rename of that local variable to uploadOnNext. I use the same name in every method, because the role is identical everywhere. It is the handler for the upload response, whether that response is a single ImgBean or a List<ImgBean>. I considered more specific names per method, such as one for OSS uploads and one for task uploads. The variable only lives inside a short method, though, and the HttpMethods call next to it already says which endpoint is used. One consistent name keeps the methods parallel and easy to compare. I am not going further and pulling the repeated lambdas into a shared helper. The lambdas differ in small ways that matter. The first multi-image method ends silently on a non-200 code, as its comment says, while upImgSingle shows the server message as a toast and never calls uploadImgOne. Merging them would risk changing that behaviour, and the request only asks for clearer naming.

Each rename touches two spots per method: the declaration and the single use inside new ProgressSubscriber<>(...). Both must change together or the method will not compile. The lambda bodies, the raw-typed cast to SubscriberOnNextListener<BaseBean<...>>, the ProgressSubscriber arguments and the map or body passed along all stay exactly as they are. The existing comments about the 200 check and the empty-list branch also stay. In the two multi-image methods the listener is only handed to uploadFiles when imguri.size() != lacalimg.size(). Otherwise uploadmoreImg.imageMore(imguri) is called directly. That branching is untouched.

Because this is a method-local variable, nothing outside its own method can refer to it. No other file needs to change. Before making the edit, I should still confirm that none of these methods already has a local or parameter named uploadOnNext that would clash. Judging by the parameters, they are things like activity, file, getFile, localPath, fileName, msg, uploadImgOne and uploadmoreImg, so a clash seems unlikely. A search-and-replace scoped to this file is enough. I need to make sure it does not accidentally hit other identifiers containing the old name.

The edge cases here are about not changing behaviour, not about new logic. The lambdas capture uploadImgOne, uploadmoreImg, activity and imguri. Renaming the variable that holds the lambda does not affect what it captures, and it does not affect when it runs. The upImgSingleOss overloads taking a File and a String keep their separate bodies. They end up with the same variable name, which is fine because each is scoped to its own method.

For verification, the main check is that the module compiles and every upload path still calls its HttpMethods function with a ProgressSubscriber built from the renamed listener. If there are tests around FileApp, they should keep passing unchanged. A useful test would confirm three things: a 200 response passes getData().getFilePath() to imageOne, a non-200 response in the single-file methods does not call imageOne, and a non-200 response in the first multi-image method does not call imageMore.